In the recording-duration picker list, the adapter assumes row 0 holds the check mark until a selected item is bound. When no row is actually selected, or after the list is replaced, tapping a row clears a row that was never selected, and tapping row 0 does nothing at all. The first tap on any row should select it, and replacing the list should forget the old selection.

Right now mCurrentSelectedPos defaults to 0 and is only updated when binding a selected item. The click handler returns early when the tapped position equals mCurrentSelectedPos. Otherwise it fetches mItemInfoList at mCurrentSelectedPos, clears its selected flag and notifies that row. So with no selected item, a tap on row 0 is swallowed and the listener is never told. A tap elsewhere "deselects" row 0 even though it was never checked. When the list is replaced, the old index carries over. It may point at an unrelated row, or past the end of a shorter list, where the get call would probably throw.

I'll use -1 as a "nothing selected" sentinel, both as the field's starting value and after the list is cleared and before it is refilled. The deselect step in the click handler is then guarded by mCurrentSelectedPos >= 0. I'm not clamping or rechecking bounds in the click path. With the reset in place, an index from the old list can't survive, and binding a selected item still sets the real position.

Tests should cover four cases. A list with no selected item: tapping row 0 selects it and notifies the listener. The first tap on another row selects it without touching row 0. Replacing the list with a shorter one and then tapping doesn't crash. Tapping the current item still does nothing.